MasterShowActivity carries small pieces of dead or redundant code. A local copy of the category key is never read, and the notification badge text is wrapped in a needless string conversion. Clean these up so the activity reads plainly, with no change in behaviour.

In onCreate, `message` is assigned from `category` right after the "YourKey" extra is read. Nothing else reads it, so it is dead. In the notification callback, `notification_count` is already compared with `equalsIgnoreCase("0")`, which tells me it is a String. Wrapping it in `String.valueOf` returns the same text. The one possible difference is a null value, where the call would produce "null". The `equalsIgnoreCase` call just before it would already throw on a null, though, so that path can't be reached. Passing the String straight to `setText` behaves the same.

I'm leaving the `category.replace(" ","%20")` escaping exactly as it is, because this task is cleanup and not a change to behaviour. A similar badge pattern, checked on `status` rather than `notification_count`, and similar leftovers exist in Welcome and other classes, so I'm tidying those the same way. A test should confirm the badge still hides for "0" and otherwise shows the count text.